When I open a merchant's page a second time in the same session, the business banner stays blank, and card thumbnails and banners behave the same way. Images the app has already downloaded should appear straight away on every later visit, not only on the first. Without that, returning to a merchant makes the screen look broken.

Both MerchantFragment and CardFragment call imageLoader.load with a listener and discard what it returns, counting on onSuccess to set the bitmap. The banner is cleared with setImageBitmap(null) first. When the loader already holds the bitmap, it probably returns it straight away and never calls the listener, so the view stays empty. The fix is to keep the return value and, if it is non-null, apply it directly: setImageBitmap on ivBanner and ivThumb, and setBannerImage for the card banner so it gets the same treatment as the listener path. I keep the listener for the network case rather than forcing a reload, because the loader's memory is what makes the second visit instant. The default_business_banner fallback on failure stays as it is.

In MainScreensTest, the merchantPage test should pin this down. It waits until ivBanner is shown and holds a non-null bitmap, goes back to the list, opens "Harbour Coffee Quay" again, and waits for the same condition. That second wait is the one meant to catch the blank banner.